Resizing a rotated clip-art view by dragging its corner makes the height change by the wrong amount: the vertical change doesn't follow the drag the way the horizontal one does. Width and height should both come from the same drag distance.

In the drag handler, the offset-adjusted drag vector (newX, newY) is turned into the view's own axes. Its length times the cosine of aX minus root.getRotation() gives the new newX, and its length times the sine gives newY. The bug is ordering. newX is overwritten before newY is computed, so the second square root mixes the original newY with the already-rotated newX. Its "length" is then not the drag length, and the height grows or shrinks wrongly whenever the view is rotated.

I will take the square root once from the original components, before either one is overwritten, and use that single length for both the cosine and the sine. I prefer this to reordering the assignments, because it states the intent directly. ClipArt1 has the same mistake in its caheight calculation, which uses radius instead of xdiff, so I will correct that too. A test should check that, for a rotated view, the squares of the resulting newX and newY add up to the squared drag length, allowing for the int truncation that remains.